The TLD editor decides whether to show the Functions pane by comparing the document version against a bare number 3. This probably does not match how the document represents TLD 2.0, so 2.0 tag libraries may not get the Functions pane. It should appear for 2.0 and later.

Two places in TldEditor branch on the document version. getFunctionPaneIndex returns 2 when a functions pane exists and -1 otherwise. getPaneCreationInfo adds a FunctionPane after the overview and tag panes. Both currently test getVersion() >= 3. The comment calls this "version 3 and later", but functions are a TLD 2.0 feature. TldDocument already has a named constant for 2.0, and the literal 3 probably is not what that encoding uses. If so, the pane is shown for the wrong set of documents.

I will compare against TldDocument.VERSION_2_0 in both places. Any other fix would risk the two methods drifting apart, and a returned index that does not match the created panes would break pane switching. I also need to reword the comment. I should check the constant's value and how getVersion reports 1.1, 1.2 and 2.0 documents. A test should open a 1.2 and a 2.0 TLD and confirm the pane count and getFunctionPaneIndex agree in each case.